The city patrol event report form has no test that covers picking a key area (重点区域) from the area list after typing a search term. Right now nothing shows that filtering the list and tapping a result still fills the area field and its responsible person. A regression there would send patrol reports to the wrong area or the wrong owner without anyone noticing, so this path needs automated coverage.

The existing tests in CityPatrolEventTest open the tile as "zhangwei", go to the list, and check list contents such as "道路积水". None of them opens the area picker on the add screen, so search-and-select in that dialog is untested. I want a scenario that goes from the list to "上报事件", waits until tv_area defaults to "东长安街段", then taps "重点区域". After that it waits for a dialog that lists "东长安街段", types "东长" into et_search, settles, and taps the filtered entry.

What the test has to pin down is the outcome, not the filtering internals. tv_area should read "东长安街段" and tv_reliable should read "李娜", because the responsible person has to come along with the chosen area. Since the default area is already "东长安街段", the area assertion alone is weak. The responsible-person check and the tap succeeding on the filtered list are what carry the test. The idle(1100) pauses before clicks match the existing flow, probably to get past click debouncing. I'm not changing any production code here, only adding this test method before the confirm helper.